Screen state classes still extend the bridge's UiState alias instead of Mavericks' own MavericksState. That alias, and its sibling ScreenState, are just MavericksState under another name and hide which library is in use. The screens, including ShareState, should declare MavericksState directly so the aliases can be retired.

In the bridge file, UiState and ScreenState are typealiases for MavericksState, so every state class importing app.bridge2.UiState already compiles against Mavericks, just under a second name. ShareState is one of these, alongside many others: ManageAccountState, MerchState, RecordState, TimelineState, the CounterState in MavericksBridgeTest, and so on. Because the alias and the real interface are identical, switching a class to MavericksState changes nothing at runtime. It only makes the dependency explicit.

I'm deleting both aliases, not keeping them deprecated. That means every reference has to go in the same change, or the build breaks. So each file swaps its import for com.airbnb.mvrx.MavericksState and its supertype to match. Files in package app.bridge2 that used the alias without importing it, such as the test, now need the explicit import. I'll grep for leftover UiState and ScreenState uses. A compiling build, plus MavericksBridgeTest still passing, confirms the rename.